The VCN page presenter in the card tab has fallen out of step with the code around it, and the page cannot be built or used as it stands. It calls APIs that no longer match: the page state holder, the guarantee response state, the jaldelin mapper and the search action's merchant ari. It also keeps several dependencies private that the page and its event and merchant-details consumers now read. The presenter should line up with those APIs and start in a loading state. The edit flow should only open the loan amount page when the merchant details actually loaded, and should always clear the spinner when it ends.

Right now the presenter builds its view model through `VcnPageStateHolderInitializer()()`. It keeps a `lateinit stateStore` and a `VirtualCardUiMapper` dependency, and it hides most constructor parameters behind `private val`. The page now calls `VcnPageStateMapper.toLoadedState` with only the vcn, user name, `localeResolver.locale`, money formatter, help-link flag and wildcard flag, so the ui mapper has no remaining purpose in this class. The page and `CardTabEventConsumer` read the consumer-facing members directly. The new `MerchantDetailsConsumer` does the same. That means `cardTabPageEventBus`, `experimentation`, `contextualFAQ`, `moneyFormatterConfiguration`, `user`, `clock`, `application`, `localeResolver` and `wildcardMerchantAri` all have to be visible outside the class. I drop `private` on those and remove the ui mapper and the unused state store. I don't want to add a layer of getters. The consumers and the page already take the presenter as their context.

For the view model, I want the lazily built holder to begin in `VcnPageStateLoading`. The page later swaps in a loaded state, and `MerchantDetailsConsumer` only patches the state when it is `VcnPageStateLoaded`. Starting from an explicit loading state keeps that cast check meaningful, and it avoids an initializer object whose behaviour I would otherwise have to chase down.

In the edit flow, the zip of `getUserGuarantee()` and `getMerchantDetailsV2` currently hands the raw merchant result on as the second element. The subscriber then checks `merchantDetails != null`, and the raw result from the zip is probably never null, so a failed merchant lookup would still pass that check. I map the merchant result to its body only when it is an `ApiResult.SuccessResponse`, and to null otherwise. That way the existing null check really guards the navigation. Because one branch now produces the guarantee state with a nullable response body and the other produces `UnitResponseState` with null, the two branches of the `flatMap` no longer infer a common type. I declare `Pair<WalletResponseState, MerchantDetailsV2Response?>` explicitly on the `map` and on `Single.just` so both branches agree.

The guarantee state now exposes its result as `response` rather than `cardcashGuaranteeInfoResult`. I check it as `ApiResult.SuccessResponse<GuaranteeDecisionResponse>` so that `body` is typed for the mapper. The jaldelin mapping is now a top-level `jaldelinFromVcn` taking the body, null merchant data and the locale, so I call it directly and keep passing null for merchant data as before. On the search side, `findMerchantAri` reads the ari through `getMerchantAri()` on the action for both `LogoRow` entities and `ExternalSearchAction`, which is probably how that type exposes it now.

For loading, `doOnSubscribe` turns the spinner on. I replace `VcnEditFinallyAction(this)` with a plain `doFinally` that calls `loadingState.setLoading(false)`. This runs on success, on error and on dispose alike, so the page can't be left stuck showing a spinner. It also keeps the behaviour visible in this file.

A test should stub the cancel call to succeed and the guarantee call to succeed. It should then check two cases: a successful merchant-details result navigates to `CardTabLoanAmountPath`, and a `NetworkError` or `ServerErrorResponse` merchant result does not. It should also check that a failed cancel result reaches the subscriber as `UnitResponseState` with null merchant info. It should check that `setLoading(false)` is called once the stream finishes in each case. It should check that a fresh presenter's `viewModel` reports `VcnPageStateLoading`. Finally, it should check that `findMerchantAri` returns the matching entity's ari for a `LogoRow`, the action's ari for an `ExternalSearchAction`, and null for other module types.